Many static adapter fields in G have names that say nothing about what they hold. G.channelRecord holds the ChatAdapter and G.bookRecord holds the MessengerAdapter, so code that refreshes the chat or messenger list is hard to read and easy to get wrong. These fields should get descriptive names, and behaviour must stay exactly the same.

ChatSyncManager refreshes two lists through AppUtils.refreshAdapter. It refreshes G.channelRecord, which ChatActivity fills with a ChatAdapter over G.itemRecords, at three points: when a sent message is confirmed, when a block is marked failed, and after incoming messages are merged. It refreshes G.bookRecord, which MessengerActivity fills with a MessengerAdapter, at the end of countUnread. The names are misleading, and the same holds across G: categoryAdapter is a FactorAdapter, and downloadTask is a StockSearchAdapter. I am renaming these fields after the adapter type they hold: chatAdapter, messengerAdapter, factorAdapter, stockSearchAdapter, personAdapter, profileAdapter and so on. I am keeping them as fields rather than adding accessors, so the change stays mechanical and the behaviour is unchanged.

This is a rename, so every reader and writer has to move at the same time. That covers ChatActivity, MessengerActivity (including its Javadoc), FactorsActivity, FactorSyncManager, PersonsActivity, ProfileActivity and SellPriceHelper. Other files probably reference these fields too and still need a search. The null handling and the refresh order in ChatSyncManager stay as they are. A compile and a quick check that sent, failed and incoming chat messages and the unread count still update the lists should be enough.